The device-model lookup in DeviceModel stores its MIUI result in a local variable called `str`. The name says nothing about what the value holds. The variable should get a name that says it is the device model, so the code is easier to read and maintain. Behaviour must stay exactly the same.

On MIUI, the method reads SystemProperties through reflection. It tries "ro.product.marketname" first, then falls back to "ro.product.model" when that is empty. Any reflection exception is logged and the value stays an empty string. The result goes into `cachedModel`. On other systems, `cachedModel` takes `Build.MODEL`. The only problem is the local name `str`, which hides that the value is a model string. I'm renaming it to `model` because that matches `cachedModel` and `Build.MODEL`. A name like `marketName` would be misleading, since the value may be the model fallback.

This is a pure rename. The empty-string default, the fallback order, the exception handling and the assignment to `cachedModel` all stay as they are. The same vague-name cleanup is going into a few other classes at the same time, so I'll keep the naming style consistent with those. No new test is needed for behaviour. An existing test, if there is one, should still show that an empty market name falls back to the model and that a reflection failure gives an empty string.